Our data-binding implementation classes call text, image and drawable helpers in the in-house binding2 and resources packages. They should use the standard androidx.databinding adapters and AppCompat resource loading instead, so binding code relies on the maintained library and not on duplicate local helpers.

In the delivery-date binding, executeBindings checks the 0x3L dirty flags. It sets the root's visibility from dateVisibility and pushes the date string into dateText through binding2.TextBindingAdapter.setText. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that the library uses for android:text. Moving this call and its import over is a one-line change each, and the call site keeps its shape. I still need to check that the local helper does nothing extra, such as a custom null rule or skipping equal text. Null is the edge case that matters here: when there is no date, the root is hidden but setText still gets the value.

The same swap has to reach every binding impl that imports binding2.TextBindingAdapter, including those that use the fully qualified name. Image calls move to ImageViewBindingAdapter, and DrawableUtils.getDrawable moves to AppCompatResources.getDrawable. Once nothing references the binding2 helpers they can probably go. A test should confirm that dateText shows the bound string, that the root's visibility follows dateVisibility, and that binding a null date leaves the view in the same state as before.